The trip editor's tap-driven inputs have no test coverage. These are the date-picker dialog, the river-name suggestion chips, and the condition, difficulty and rating chips. A regression in any of them could silently break how a new trip is filled and saved. I want a screen test that exercises all of them through to a saved trip.

Existing screen tests cover things like reopening a tapped trip and saving it under the same uuid, but nothing drives the editor's chips or the date dialog. The test should seed one trip on Krutynia so a suggestion chip exists, then open "Trip". To reach the date dialog it finds the field showing today's date via `a.a_2.y(...)`, whose name is unclear. It then climbs two parents to the date box and clicks that box's last child, which is probably a calendar icon. After idling the main looper it checks that "OK" appears. It then taps "Cancel" and confirms the dialog is gone, so cancelling leaves the date untouched.

Next it taps the "Krutynia" chip and checks that "River / lake" is filled. It taps "High", "WW I" and "4★", then saves. The newest trip is `trips().get(0)`. The test should pin down four things on it: date equals today, condition is `RiverKind.WYSOKI`, difficulty is `TripStatus.WW1`, and rating is 4. That way each chip's mapping to the model is checked. Only the test class changes.